In BaseFragment, the stored version for a user is read from the "BUBBLING_STATE" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private. The call should state its intent plainly and behave exactly as it does today.

When the version-check response succeeds, BaseFragment pulls "ReturnData" from the response. It then reads the saved version for MuserID from the "BUBBLING_STATE" preferences, defaulting to "0", and compares it against NewAppVersion. The mode argument is the literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already right, but the magic number hides the intent. It also invites someone to "fix" it to a world-readable mode by mistake. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Since the numeric value is the same, nothing about which file is opened or how it is stored changes.

I could wrap the preferences access in a helper or constant for the file name. That would reach beyond this one call, and other code that writes to "BUBBLING_STATE" probably still uses its own mode argument, which I should check for consistency. No new test is really needed. An existing check that the saved version is read back under MuserID should keep passing unchanged.